Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and some calls carry a "0 - for private mode" comment to explain it. This is easy to misread and inconsistent with calls that already use the named private-mode constant. Every preferences lookup should state private mode explicitly, so intent is clear and consistent.

In this Util class, two methods read "myprefs3" for "email_sub", and the second also reads "myprefs41" for "email_id" and "user_email". Both pass 0 as the mode, with a trailing comment saying it means private mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. The same files open, the same keys are read with the same defaults, and the comments become redundant, so I drop them. I keep the getApplicationContext() calls as they are; this is a readability cleanup, not a refactor of where preferences come from.

The same literal appears in other activities: LandingLayoutNewFolders, Favourite, FolderMainPage and the "Local" lookup in Settings_Nav. Those all get the same treatment so the project is uniform. Each edited file needs android.content.Context imported, which I still need to check. No new test is really needed, since the values are equal. A quick check that the app compiles, and that email fallback and lookup still return the stored values, is enough.